The scripting code (language manager, script engine, out-of-process executor, XML-RPC handler and more) passes a bare 32768 as the trace level in every ComponentState.trace1 call. No reader can tell which trace category that number selects. It is easy to mistype, and if the category's bit ever moved, dozens of scattered literals would have to be found by hand. I want every one of these calls to name its trace category by a readable symbol from ComponentState. What gets traced, and under which settings, must stay exactly as it is today.

Today every trace call in ScriptLanguageMgr hands the number 32768 straight to ComponentState.trace1. That covers the failure to write the default language to prefs, the BackingStoreException when clearing the language root, the "Creating the Script Language Manager." message in the private constructor, and the messages about the default or first configured language. The same literal appears in ScriptEngine, OutOfProcExecutor, XMLRPCHandler and other files. It is a bit mask for one trace category, but nothing at the call site says which one. Someone reading "Waiting for script process to complete." cannot tell what switch turns it on.

The fix is to name the level. I'll check whether ComponentState already defines a public constant for this bit. If it does not, I'll add one, TRACE_EXCEPTIONS, with the value 32768, next to whatever other trace levels live there. Then I'll replace each literal with ComponentState.TRACE_EXCEPTIONS. Because the value is identical, every message keeps going to the same category, and an existing trace configuration sees no difference. A static final int is also inlined at compile time, so nothing changes at runtime beyond the source.

An alternative the code itself suggests is to reclassify as I go. Many of these messages are not about exceptions at all: "Script execution is over.", "Language config added to language store.", "Call for method ... With params". Giving them an informational level would arguably be more accurate. I am deliberately not doing that here. It would change which messages appear under current settings, and it deserves its own decision. This pass is purely mechanical: the name reflects the category the bit already stands for, and the existing routing is kept as is.

A few edge cases need care in the replacement. In ScriptEngine the level argument sits on its own continuation line after a long message concatenation, so the new name has to go there and not be missed by a line-oriented search. Some calls have double spaces before the argument or a space before the comma. Those are harmless, and I'll leave the message text exactly as it is, including odd spellings like "SscriptRunConfig", so anyone grepping logs for those strings still finds them. I also have to make sure the number 32768 is not used elsewhere for something unrelated, such as a buffer size, before replacing it. Only the second argument of trace1 calls should change.

The other files in the scripting area, and any further callers elsewhere in the project, need the same treatment so the literal does not survive in a few stragglers. After editing, I'll search the whole tree for trace1 calls still passing a bare number. If other numeric levels turn up, they are candidates for their own named constants, but that is a separate step.

For tests, the useful pin is that ComponentState.TRACE_EXCEPTIONS equals 32768. That one assertion guarantees that tracing behaviour matches what users configured before. If the test infrastructure allows capturing trace output, one check that a ScriptLanguageMgr message such as the missing-default-language trace still appears with the exceptions bit enabled would confirm the wiring. A build-time or test-time search for trace1 calls with a literal 32768 would keep the magic number from creeping back in.